When a name field has a length limit and text longer than that limit is set into it, the text is cut short. The cursor should then sit at the end of the text that was kept. Today the cursor placement follows the length of the text passed in, not the text that ends up in the field.

LtEditText overrides setText and, after calling super, moves the cursor to the end. It compares the incoming text's length with getSelectionStart and then calls Selection.setSelection(getText(), text.length()). An InputFilter such as a LengthFilter can shorten the stored text. In that case the argument's length no longer matches getText(), and the index given to setSelection can point past the end of the field. That is probably out of bounds. The fix is to use getText().length() in both the comparison and the setSelection call. That measures what the field really holds, after filtering. Null text is still skipped, as it is now.

I'll pin this down in the users test, on the user editor's nameInput. I set a LengthFilter of 3 on it and set the text "Annabel". Then I check that the field reads "Ann" and that getSelectionStart is 3. This covers both the cut itself and where the cursor lands.